Observing view-model event streams in this retry selling-info dialog still uses the older call style, where the stream is passed as the first argument to the observe helper. The wanted outcome is the receiver style used elsewhere in the dialogs, so observation reads the same across fragments with no change in behaviour.

Inside withViewModel, the dialog now passes submitRequests to observeFlow with a lambda that destructures the pair into sellingSchedule and sellingReason, dismisses, then hands the pair to whichever of target fragment, parent fragment or activity implements Listener first. validationEvents goes through the same helper and only shows the validation toast, leaving the dialog open. I want both written as the stream followed by observe, matching the other retry dialogs, and nothing else about them should change.

This only works if the base dialog provides a flow extension under that name. I still need to check that it exists and resolves to the same lifecycle-aware collection as observeFlow, and that it does not collide with a LiveData observe member when called in a fragment scope. Fragments use observeFlow as the extension name and dialogs use observe, so I'll follow the dialogs. A test should confirm that a submit dismisses and forwards the pair exactly once, and that a validation event shows the toast while the dialog stays visible.